The two request-building methods in this bottom bar view, the favourite toggle and add-to-cart, both build their request map in a local variable named with a single letter. That name says nothing about what the map holds, so anyone reading or reviewing these methods has to scroll down to see it passed to `RequestParams.create` before its role is clear. I'd like those maps to carry descriptive names so the code reads plainly. Behaviour, request keys and payloads must stay exactly as they are.

Today `toggleFavorite` creates a `HashMap<String, Object>` called `p`, puts the item id under "list" as a singleton collection, and passes it to either `removeFavoritePu` or `addFavoritePu` depending on the snapshot of `chordItem.isFavorite`. `addToCart` builds another map called `p`. It puts either a `QupuPackage` under "qupuPackage" or an int array under "list", then hands it to `addToCart`. The only problem is readability: `p` is opaque, especially inside the long conditional expression in `toggleFavorite`.

I'm renaming the local in both methods to `params`, which matches what it becomes once wrapped by `RequestParams.create`. A short local rename is enough. Pulling the map construction into a shared helper is tempting, but the two methods fill it differently, and a helper would add indirection for no gain. Each variable is local to its method, so nothing outside needs to change. I do need to catch every use: the `put` calls, both `create` calls in the ternary, and the `create` call in `addToCart`. A leftover `p` would fail to compile rather than misbehave.

The rename must be purely mechanical. The keys "list" and "qupuPackage" and the values stay untouched. `addToCart` reads `this.chordItem.id` in one branch and the parameter `chordItem` in the other. I'm keeping that out of this rename, and it deserves a separate look. No behaviour changes, so no new test is needed beyond a successful build. Any existing checks on request bodies should still pass unchanged.